When the panel keeps failing to erase memory during a firmware update, the listener gets "Erro ao apagar memória" and the session should be over. Today, if the panel answers the last erase request late, the manager keeps handling it as though the session were still running. A late reply after this error should be ignored, and no further errors or progress should be reported.

In GerenciadorDeComandosGenerico, an erase failure goes to a retry path that increments tentativaEnviarComando while attempts remain. Once they run out, it calls erro("Erro ao apagar memória") on the bootloader listener. That branch does not set the erro flag, unlike what I expect other terminal failures do. So the manager probably still treats the session as live, and a late answer to the final erase request gets processed again. That could report the error twice or move the flow forward. The fix I'm choosing is to set erro = true in that branch, which reuses the existing terminal-state flag. I don't want a separate guard. I still need to check that tratarResposta really short-circuits when erro is true.

For the test, I record the last frame sent in the fake sender's enviarComando. It needs to be volatile because the sends run on an executor. I configure setFalhasApagar(5) so the update ends in the erase error. Then I have the simulated panel answer that recorded frame once more and pass the reply to tratarResposta. The test should pin that the error list is still exactly ["Erro ao apagar memória"].